The view lookups in the sign-in screen, and in the other activities and sheets of the kitchen display app, still cast every findViewById result to its concrete widget type by hand. These casts are redundant now that the lookup is generic. They clutter the setup code and repeat the widget type next to a field that already declares it. The wanted outcome is cleaner binding code with exactly the same behaviour and the same views bound to the same fields.

In onCreate, SignInActivity binds fourteen fields, among them navbarId, brandMark, field1, field2, submit, error, choices and build. Each binding uses an explicit cast such as (TextView) or (EditText) in front of findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Because every target field already carries its type, the casts add nothing. I drop them and leave each id, each field and the order of assignment as they are, so the build line set straight afterwards still finds build bound. I could also switch to view binding, but that touches the layouts and the build setup. That is far more than a cleanup, so I keep plain findViewById.

The same cleanup runs across the project. VoidSheet, HelpSheet and DetailActivity get the same treatment for their local variables, and for calls where the result is passed straight into a method such as renderLines or paintBox. There, inference from the parameter type is enough. Casts whose result is chained directly, like ((TextView) row.findViewById(...)).setText, have to stay, because nothing fixes T in that position. Nothing changes at runtime: a wrong type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed beyond the existing ones still passing and the project compiling cleanly.